The phone-and-SMS-code login that the instrumented tests use is copied, line for line, into both the goods/payment test and the reward-ad test. Each copy sends a code, reads the issued code from the fake backend, logs in, and stores the user the way LoginPresenter does. Two copies will drift as soon as the login flow or its bookkeeping changes, and any new test that needs a logged-in user would add a third. I want a single shared login routine that these tests call, with their behaviour unchanged.

Today GoodsPresenterTest and RewardAdTest each have a private login(phone). It fires GetPhoneCodeApi with LOGIN_BY_PHONE and idles for up to 10000 ms until the send succeeds. It then fires LoginByPhoneApi with backend.issuedCode(phone), and on success calls UserBean.saveBean, LoginManager.doLoginSuccess, saveUser and doLoginSuccessCallBack. A second idle waits for the user. Both copies are identical, and they are the only reason either class imports UserBean, BaseHttpListener, GetPhoneCodeApi and LoginByPhoneApi.

I could make a base test class or a separate utility, but the home presenter test is probably the natural owner of the login flow, so I route both callers to a static HomePresenterTest.login. That keeps the callers' own phone prefixes, "1377" for goods and "1366" for the ad test, each with a nanoTime-derived seven-digit suffix. Each test still gets a fresh number and its own account.

The risk is the backend reference. The private copies read their own class's backend field, and a static helper has no such field. I need to check that HomePresenterTest.login reaches the same fake server that these tests start, or the issued-code lookup fails or returns nothing. After switching, I delete the private helpers and the imports only they used. I keep the LoginManager import until I confirm whether anything else in each class uses it. In RewardAdTest, login runs after SplashActivity hands off to MainActivity, and that order stays. The check is that both tests still pass end to end: the goods test reaches its real-name post and payment polling as a logged-in user, and the ad test runs its reward flow logged in.